EmptyStateLayout reads its icon and title attributes from the TypedArray by fixed positions 0 and 1, assuming a particular order of the EmptyStateLayout styleable. If that order ever differs, the layout can show the wrong attribute or nothing. Read each attribute by its own identity instead, as the sibling custom views now do.

Right now the constructor calls obtainStyledAttributes with R.styleable.EmptyStateLayout and then does a.getDrawable(0) and a.getString(1). The comment says those indexes follow the order of the styleable. The build generates the index constants, and the order of the array is probably not guaranteed to match how the attributes are declared. So hardcoded positions can quietly bind the drawable to the title slot, or the reverse. The generated R.styleable.EmptyStateLayout_icon and R.styleable.EmptyStateLayout_title constants always point at the right slot. AddShortcutView and PointsCircleView are moving to their generated constants and dropping the AttrIds import, so using them here too keeps the views consistent.

The behaviour I need to keep is that a missing attribute still gives a null drawable or null text. That comment stays, with the sentence about index order taken out. The TypedArray is still recycled only after both reads. A test should inflate the layout with both attributes set and check that iv_empty and tv_empty_message get the matching icon and title. It should also inflate the layout without them and check that both come out null.